On the free-shop screen, a successful withdrawal overwrites the withdraw button's label with "0" and leaves the balance label unchanged. The balance display and its stored value should drop to zero instead. When the pre-withdrawal step reports failure, the withdraw button should still respond as if tapped.

In the withdrawal success handler in FreeActivity, when response.code is "0" and data is present, the code calls tv_withdraw.setText("0"). That turns the withdraw button's own text into "0" and leaves the balance view, tv_free, showing the old amount. The freeshopPoint field also keeps the old value. That field probably drives later checks or displays, so leaving it stale is wrong too. The fix is to set freeshopPoint to 0 and write "0" into tv_free, keeping a null guard on tv_free the same way tv_withdraw was guarded.

Separately, the onFailed callback in the click handler is empty, so a failure there does nothing. I want it to fall through to the normal withdraw action by calling ViewUtils.click(tv_withdraw). I still need to check that this cannot loop back into the same failing path. A test should confirm that after a successful withdrawal tv_free reads "0", freeshopPoint is 0 and tv_withdraw's label is unchanged.